DebugMenuActivity imports BaseViewModel under the alias BaseManager, so its superclass reads as a "manager" rather than the view model it really is. That misleads readers and makes searches for BaseViewModel subclasses miss this class. The code should use the real name.

Today DebugMenuActivity extends BaseManager(enabled), but BaseManager is only an import alias for app.viewmodel.BaseViewModel. The class also holds billing, push and remote-config collaborators, so "manager" suggests something it is not. Anyone grepping for BaseViewModel subclasses skips this class. The same cleanup is happening elsewhere: SettingsFragment drops an alias of PermissionHelper as Navigator and renames its field and getter to match. So I am removing misleading aliases in general, not fixing this one file by accident.

The fix is to import BaseViewModel under its real name and use it in the superclass declaration. The constructor argument `enabled` and the CoroutineScope interface stay the same. Behaviour does not change; it is purely a matter of naming. I still need to check that no other reference to BaseManager remains in this file, because the build will fail otherwise. A successful compile is the real check here. No new test is needed beyond the existing ones passing.